The group and cooperation network calls in the CoopGroupActivity contract, its model, presenter and the GroupService Retrofit interface all take request parameters as Map<Any, Any>. Call sites cannot pass an ordinary map such as mapOf("page" to 1) without spelling out the Any types. Keys that are not strings get through the compiler even though they become JSON object keys. A parameter whose value may be absent cannot be passed at all. I want these calls to take string-keyed parameter maps whose values may be null, consistently across the whole chain, and Retrofit must still accept the service.

Today every method on CoopGroupActivityContract.Model, from getSubordinate and setSuperior through getShortcutGroupDetails and saveOrUpdateShortcutGroup, takes params: Map<Any, Any>. The model implementation passes that map straight to the matching GroupService method, where it is sent as the @Body. The presenter methods such as getSuperiorHistory, getCoop, getRep and getRepList take the same type and hand it to mModel. Nothing checks what goes into the map. The doc comment on the Model interface says as much: the maps are Any-keyed, and neither key names nor value types are checked at compile time.

Map<Any, Any> is awkward for two reasons. Kotlin's Map<K, out V> is invariant in K. A map literal like mapOf("id" to 5) infers Map<String, Int>, which is not a Map<Any, Any>, so every caller has to write explicit type arguments or build a mutable Any map. The value type is also non-null Any, so an optional field with no value cannot go in. A request body is a JSON object, and its keys are always strings. Typing the key as String states what the server actually receives. Making the value Any? means a map literal built from a string-keyed map with non-null or nullable values is accepted as is, because V is covariant. I'm choosing Map<String, Any?> and not a typed request class per endpoint. That would be a much larger change across more than twenty endpoints, and it would need backend field definitions I would have to confirm first. This step removes the casting noise and the bogus key types without reshaping every call.

The Retrofit side matters. GroupService is already annotated @JvmSuppressWildcards, and its KDoc explains why: without the annotation, Kotlin's declaration-site variance on Map's value type would produce a Java signature with a wildcard, and Retrofit refuses wildcard parameter types. With Any? in the value position the annotation is still what keeps the signature plain, so it stays. I'll update its comment to name the new type. K is invariant, so the key would not gain a wildcard anyway, but the value side would.

The change has to land in the whole chain at once, because an override must match the interface exactly. That means the contract's Model, the model class with its overrides, GroupService, and the presenter's public methods. Every activity or fragment that builds these maps probably also needs a look. Any that declared HashMap<Any, Any> or mutableMapOf<Any, Any>() will stop compiling and should switch to String keys. Those that put non-string keys in, if any exist, need rethinking rather than a cast.

Nullable values are an edge case worth checking. Whether a null value is sent as "key": null or dropped depends on how the Gson instance behind the converter is configured, in particular serializeNulls. That needs a look before anyone starts relying on null meaning "clear this field" on the server. Until then, null values should be treated as unspecified behaviour. The comment on the contract's Model will say the maps are String-keyed and that value types are still unchecked, and will keep the note that every response is wrapped in BaseBean.

For tests, compiling is most of the check. Beyond that, I'd create the GroupService through a real Retrofit instance and invoke a method such as getCoop with a map built from mapOf("k" to 1). That confirms Retrofit parses the parameter without a wildcard error. A second test should serialize such a map with the project's Gson and compare it against the expected JSON object, including the case with a null value.